If the splash screen is hidden or finishing when the update check completes, the video filters are never fetched. Readiness then depends on a stale pending-filters state, and startup can stall or move on without filters. Separately, a push registration that returns no token should not try to send anything.

In the update-check callback's onComplete, the filter fetch only happens inside the branch where isVisible is true and isFinishing() is false. When the splash is hidden or finishing, the code skips everything except setting updateChecked and calling checkReadyToContinue. The existing comment says as much: pendingFilters keeps whatever value it had before. Readiness probably waits on those filters, so this path can leave it waiting. I keep ignoring the result's UI side when the splash isn't visible, but if the check succeeded I still call fetchVideoFilters(). I do this in an else branch so the visible path's logic stays as it is, and I update the comment to match.

In AndroidIdCallback.onRegistered, registrationId can be null when Play services are missing or registration fails. The method currently goes on to read ANDROID_ID and send the registration anyway. An early return on null fixes that. Tests should cover three things: a successful check while hidden still fetches filters, a failed check while hidden does not, and a null registration id sends nothing.